In the network alert base activity, the boolean parameters are named in a misleading way. `toggleAlert(show)` hides the alert when `show` is true. `onConnectionChanged(boolean)` says nothing about its meaning. Both should make clear that true means connected, so callers and overriders don't invert the logic.

Right now `toggleAlert(show: Boolean)` hides the `alert_network` AnimationToggle when the argument is true and shows it when false. That matches its KDoc ("true means connected, so the alert is hidden") but contradicts the parameter name. The open hook `onConnectionChanged(boolean: Boolean)` has an empty body and a name that carries no meaning. Both methods receive the same connected/disconnected fact. I'll rename both parameters to `isConnected`. I won't flip the logic to fit the old name, because flipping would change behaviour for every caller.

This is a rename only, and the hide/show branches stay exactly as they are. Kotlin named arguments are part of the call contract, so I still need to check any call site that passes `show =` or `boolean =`. Subclasses overriding `onConnectionChanged` with a different parameter name probably trigger a warning and are worth aligning. A test could pin that `toggleAlert(true)` hides the alert and `toggleAlert(false)` shows it.